The about-location sheet's item builder returns an untyped list of anything. It also still passes the map row's gaps under an outdated parameter name. This no longer fits the list library, which now works with typed list items. The builder should produce properly typed list items and use the library's current naming, so the screen compiles against the updated library and the adapter gets items it can diff.

buildItems returns an ArrayList<Any>. It is empty when shopInfo is null. Otherwise it holds an optional map row, added only for a flagship shop with latLon, and then one item per photo. The map row is built with BookingAboutLocationMapListItem(shopInfo.shop, spacings = ...). The list library has moved on: items implement SquireListItem and compare themselves through isSameItem and isContentSame. The map item's gap parameter is probably now named decorations. With Any, the adapter cannot diff the rows without casts, and the old named argument no longer matches.

I'll type the list as ArrayList<SquireListItem> and import SquireListItem. I'll rename the argument to decorations and keep the same BottomGap.xxLargeGap value. This assumes the photo items already implement SquireListItem, which I still need to confirm, along with any caller that expects ArrayList<Any>. The map-row condition stays the same, so photoLayoutTypeAt's index shift remains valid. A test should check three cases: an empty list for null shopInfo, the map row first only when the shop is flagship and has coordinates, and photo order after it.